The foreign keys from pitanjePromjenaStatusAudit and promjenaStatusAudit to the audit header table point at "promjenaStatAuditGlava", but that header table is named promjenaStatusAuditGlava. Both constraints must target the header table by its real name so they resolve when the schema is built.

Right now the ForeignKey in PitanjePromjenaStatusAuditTable passes "promjenaStatAuditGlava" for both arguments after the local table name. The constraint is already called fkPromjenaStatusOldPromjenaStatusAuditGlava, and the header table is promjenaStatusAuditGlava. That shortened form is probably a typo. If so, generated DDL would reference a table that doesn't exist, or would disagree with however the constraint gets resolved. The fix is to use the full promjenaStatusAuditGlava in both places. I'm only correcting strings here. The sifStatAuditOld primary key and the sifStatAuditOld key pair stay the same. The nearby comment uses the same wrong name, so I'll fix it as well.

PromjenaStatusAuditTable has an FK with the same constraint name and the same wrong table name, so it needs the same correction. I'll also search the project for any other use of promjenaStatAuditGlava. A test should build both tables, then check that each FK's referenced table is exactly promjenaStatusAuditGlava and that a table with that name is registered.